Path lookups in the framework are spread over several small helper classes (StoragePathUtil, UploadSource, PathUtil), each answering one question about where the app keeps files. Callers have to know which helper holds which folder, and the helpers can drift apart. The app's folders should come from one consolidated place.

Today UnionLoginBean, while saving the traveler login data on a background task, asks StoragePathUtil.getStoragePath for the storage directory. It then appends "_test" to the file name when the build is not product, so test and product data land in separate files. Elsewhere, ShareHelper asks UploadSource for the cache path and UnionLoginController asks PathUtil for another package's folder. I am gathering storage, cache, download, image and package-folder lookups into one PathUtils class. That way UnionLoginBean writes to the same storage directory that getPackageDir builds on when the controller reads or deletes another app's login file.

Here the edit is only the import and the one call; the file-name and "_test" logic stays as it is. The point to check is that PathUtils.getStoragePath returns the same folder the old helper did: external files dir, falling back to internal files dir. Otherwise the saved account would move away from where existing data sits. Any other users of StoragePathUtil still need a look. A test should pin down that saving and then reading the account through the controller hits the same path.